The view-providing factories in app.di.factory implement n.b.b_2 and null-check with n.b.d, which are unclear names that hide what these classes are. They should refer to Dagger's own factory interface and null-check helper by name, so the wiring is readable and consistent.

Right now ProfileFactory implements b_2<ReportView2>, and proxyProvideView hands the result of LiveEndModule.provideView() to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 acts as the factory contract and d as the null-check helper. The short package path n.b says nothing about that role. The same pattern appears in many sibling factories, including AccountFactory, SessionFactory and TagViewFactory, so I'll make the same two edits in each. Renaming just this one class would leave the package inconsistent.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ReportView2>, and call Preconditions.c for the null check. I'll keep the method name c and leave the message unchanged. I still need to confirm that Preconditions on the classpath really has a c(Object, String) method, and that every other implementer and import of b_2 and d gets updated as well. Nothing about runtime behaviour changes. A compile of the whole module should be enough to check it, plus a small test asserting that proxyProvideView still throws with that message when provideView returns null.